The Callable that deletes and inserts or updates IPTV servers is named c_2, and its fields are a, b and c. Anyone reading the IPTV managers cannot tell what the task does or what its kind codes mean. The class and its fields should have names that describe them, so the server store code can be maintained.

IptvManager.insertOrUpdateServer and removeIptvServer both submit a c_2 to the executor, with kind 4 for insert-or-update and kind 3 for delete, and block on the Future. IptvPlaylistManager.removeServer and insertOrUpdateServer do the same. Inside call(), the class copies its fields a, b and c into locals named kind, owner and payload before switching. That copying is what gives the fields their meaning, but the meaning lives only in the method body. The default branch also reads IptvManager.instance into a local called sharedInstance that nothing uses.

I rename the class to IptvServerStoreTask and the fields to kind, owner and payload. The switch can then read the fields directly, which drops the copies and the dead local. The class javadoc should state what kinds 3 and 4 do. I keep the numeric kinds and the constructor order of owner, payload, kind, because replacing the int with an enum or separate classes would change behaviour at every call site. Each caller in both managers needs its import or fully qualified name updated. Tests should pin down that kind 3 still deletes a server's rows and kind 4 still returns the inserted or updated id.